The sync tests, and the search-download, work-plan and eligible-couple tests alongside them, open their class and method comments with job numbers such as "Job 23:", "Jobs 23-24:" or "// 30.". These numbers point to a numbered list that a reader of the tests cannot see. They say nothing about the behaviour under test. They can also go stale or contradict each other: one SyncTest comment says "Job 25" under a class comment that claims only jobs 23-24. The comments should describe only the behaviour each test pins down, so they stay accurate and readable without that list.

SyncTest has a class comment that opens with "Jobs 23-24:". Almost every test method's Javadoc also begins with "Job 23:", "Job 24:" or "Job 25:". After the prefix, each sentence already says what the test checks. For example: "Sync all" sends the queued EC and it comes back with its RCH number; the worker empties the queue with the EC first; the weekly worker refreshes the location masters and then the immunisation master. The number adds nothing a reader can act on, because whatever numbered list it refers to is not part of the test code.

The numbers also already disagree with themselves. The class comment limits SyncTest to jobs 23-24, yet weeklyWorkerRefreshesTheMasters is tagged Job 25. This is why I want them removed instead of corrected. Renumbering would tie the comments even more closely to a list that keeps moving, and any new test would then need a number that nobody can check. Describing behaviour does not drift in the same way.

I considered a few alternatives. I could move the numbers into a tag or a JUnit @DisplayName-style annotation, but that keeps the same dependency in another form. I could keep the numbers and add a pointer to where the list lives, but the list is not something the project should have to maintain for its tests. The simplest option is to drop the prefix and capitalise the first word of what is left. That way every comment still reads as a sentence: "The upload queue goes to…", "An ANC of a woman…", "Birth doses of a child…".

The same pattern appears in the neighbouring test classes, so I'll clean them up together and leave none half done. SearchDownloadTest has "Jobs 20-22" on its class and "Job 20/21/22" on its methods. EligibleCoupleTest has "Jobs 6-9". WorkPlanTest uses line comments that start with "30.", "31." or "32." before the area name, such as "Work plan:", "High risk:", "VHND:" and "Logistics:". There the area name stays as the lead-in once the number is gone. Other test files may carry the same kind of prefix, and a search for "Job " and for comments starting with a number and a dot will find any I have missed.

I need to watch a few details. The multi-line Javadoc on the ANC Message 0 test starts its prefix on the first text line, so only that line changes and the continuation about being tried more than five times stays as it is. Comments that never had a number stay untouched. I'm changing no test names, annotations, setup code or assertions. This is comment text only, so behaviour cannot shift.

No new test is needed because nothing executable changes. The check is that the suite still compiles and runs the same set of tests as before. After that, a search over the test sources for "Job" in comments should come back empty for the files I touched.